The view binding classes look up their child views through R.ConnectViewIds rather than the standard R.id resource class. These bindings should refer to view IDs through R.id, so that they follow the usual Android convention and match the resource class the rest of the app uses.

In ViewPhotoItemBinding.bind, the missingId block looks up photoView, photoView_big and progress_tv, each through R.ConnectViewIds. Each lookup sets id first, and a null result breaks out of the block so the error can name the missing view. The other binding classes use the same nonstandard holder. One of them even imports R.ConnectViewIds directly and refers to it unqualified. The unclear ConnectViewIds name should become R.id everywhere, which is where Android normally keeps view IDs.

I will keep the structure exactly as it is and only swap the qualifier. That means the order of lookups, the id assignments before each findViewById, the ClassCastException behaviour for a wrong view class, and the error path all stay the same. Other bindings need the same edit, including fixing the import where ConnectViewIds is used directly. I should still check that R.id actually defines photoView, photoView_big and progress_tv. A test should inflate the layout and bind it, then remove one view and check that the exception names that ID.